Across the fragments, view-binding lookups and ad-loading coroutine scopes go through opaque helpers on a class in the com.bumptech.glide package (d_2.r to find a child view, d_2.b to build a scope). These helpers have nothing to do with image loading, their names say nothing, and a reader cannot tell what a fragment's setup code does. Each fragment should instead use the standard, well-known AndroidX view-binding lookup and kotlinx coroutine scope factory directly, with behaviour left as it is, so the code is readable and no longer depends on an unrelated class.

In HowToUseFragment's view setup, the ad container and the ViewPager2 are found with com.bumptech.glide.d_2.r(id, view). The variable id is set before each lookup so the exception at the end names the view that was missing. When ads are enabled and a NativeAd exists, c_2.j0 is handed a scope from d_2.b(Dispatchers.getMain()) to run LoadAdCoroutine. As far as I can tell, d_2.r does the same as ViewBindings.findChildViewById and d_2.b does the same as CoroutineScopeKt.CoroutineScope. Only the argument order differs: the id comes first for d_2.r, the view comes first for findChildViewById. I still need to confirm this against d_2 itself before I trust it.

I'll call ViewBindings.findChildViewById(view, id) and CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) directly. I won't add another local wrapper, because that would just rename the problem. The null checks, the id tracking for the error message, the ContentWithAdBinding constructor call and the c_2.j0 arguments all stay the same. If the order is swapped by mistake, the code either fails to compile or looks up the wrong view. So the order matters most and I'll check each call site carefully. This file uses the fully qualified d_2 name, so there is no d_2 import to drop. I only add the two new imports.

The same swap goes into the other fragments that use d_2.r and d_2.b, such as DailyWishesContentPreviewFragment, ProfileEditFragment, ViewAllCardsFragment and BravoLinFragment. After that I need to check whether anything still uses d_2. Tests should cover two cases. A layout that has both children binds, and the ad coroutine starts when ads are enabled. A layout missing how_to_use_ad or vp_trending still throws, and the message names that id.